The home-screen test for security notifications is fragile. It expects exactly one notification to be raised and taps the first one in the list. Opening Messages raises a notification of its own, so the count can be wrong and the tap can land on the wrong notification. The test should find and tap the notification for the smoke alert specifically, regardless of what else has been raised.

Right now the test waits until the shadow NotificationManager holds exactly one notification. It then calls `contentIntent.send()` on element 0 of `getAllNotifications()` and expects `SecurityAlert` to open. Opening Messages also raises a notification, probably earlier in the same test. So the size check may never reach 1 and time out after 10000 ms, or index 0 may be the Messages notification, in which case the tap opens the wrong screen.

I'd rather select the notification by its content than by count or position. A small helper in the test class can walk `getAllNotifications()`, read `EXTRA_TEXT` from each notification's extras, and return the one whose text ends with "Smoke in the kitchen", or null if none does. I use `endsWith` because the stored detail is also matched with `endsWith`, so the raised text probably carries a prefix. `String.valueOf` turns a missing text into "null" rather than throwing. The wait condition becomes "this notification exists", and the tap uses the same lookup. That keeps the test independent of how many other notifications are present or what order they are in. The remaining assertions stay as they are: the DAO record, `SecurityAlert` opening, and the alarm name text.